In the pick-client screen, tapping a device in the list does nothing useful. Both a normal tap and the details action fire the home screen's "go to pick client" action instead of going forward. A normal tap should open the connection screen for the chosen client, and the details action should open that client's details screen. As it stands, users cannot connect to a device or inspect one from this list.

The adapter callback in PickClientFragment handles two click types, Default and Details. Both currently call TransferHistoryFragmentDirections.actionTransferHistoryFragmentToNavPickClient(), which is the home graph's action into nav_pick_client. That is the wrong origin, since we are already inside the pick-client graph. Both branches also ignore the uClient the adapter passes in. The fix is to use this fragment's own directions, PickClientFragmentDirections. Default should go through actionClientsFragmentToClientConnectionFragment(uClient), and Details should go through actionClientsFragmentToClientDetailsFragment(uClient). Each of these puts the client into the bundle under "client".

The connection action also takes a nullable clientAddress that defaults to null. From a list tap there is no known address yet, so I leave it null and let the connection screen work out the address. Once nothing in this file refers to TransferHistoryFragmentDirections, its import goes. A test should check two things. A Default click should navigate with action_clientsFragment_to_clientConnectionFragment and carry the tapped client, and a Details click should use action_clientsFragment_to_clientDetailsFragment with the same client. Other click types should still do nothing.